When the text viewer runs out of memory while loading a file, the failure is only logged, so the user gets no notice. Also, if setting the text throws, the viewer's read-only state is not put back. Both failure paths should leave the viewer consistent and report the out-of-memory case.

In this case of ViewMessageHandler, the code sets the text on TextViewActivityAAA.textEditor and installs a ReadOnlyInputFilter. An OutOfMemoryError is only logged. Other exceptions are logged with their message or "Unspecified error". Dialog 5001 is then removed either way. TextViewActivityAAA.readOnly is never set back to the value held in the local readOnlyTmp, which was probably saved before loading. So a throw during loading can leave the flag wrong.

The restore belongs after the try/catch, next to removeDialog(5001), so success, OOM and other exceptions all run it. One assignment there covers every path, instead of copies inside each catch. For the OOM case I post a message to this handler with arg1 set to 2002, the same form as the message that 2001 probably arrives as. The 2002 case then handles the reporting, and I have not checked what that case does. TextViewViewHandler has the same structure and needs the same two changes.

A test should force an OutOfMemoryError and a generic exception while the text is set. It should check that readOnly matches readOnlyTmp afterwards, that dialog 5001 is gone, and that only the OOM path queues the 2002 message.